In the Bigo ad manager, the anonymous listener callbacks use opaque parameter names such as `i`, `s` and `b` for SDK init errors and for interstitial and rewarded load errors. Readers cannot tell what each value means without looking up the interfaces. Rename these parameters to descriptive names so the error-handling code reads clearly. Behavior must not change.

The init-error callback in `BigoAdManager` takes `(int i, String s)`, and those values end up in the message passed to `directAdInitStatusListener.directAdSDKInitResult` as "code : ... ,msg: ...". The interstitial and rewarded `IAdLoadListener.onError` overrides take `(ChannelAdConfig, String s, boolean b, int err_code, String err_msg)`. The message text shows that the init pair is an error code and a message, so `code` and `msg` fit. For the load callbacks, the second and third arguments are probably the ad unit id and a flag for whether a retry is possible. That reading comes from how the listener is used, and I still need to check it against the `IAdLoadListener` declaration. If it holds, I'll name them `adUnitId` and `isCanTry`.

This is a pure rename of local parameters in overriding methods. Java parameter names are not part of the override signature, so the interface and other implementers don't need to change. The only use I can see in the init callback is the string concatenation, which I'll update. In the load callbacks I need to check the bodies for any remaining reference to `s` or `b` so none is left dangling. The output string stays the same, so existing reporting is unaffected. I'll leave `err_code` and `err_msg` alone to keep the change small. No new test is needed, but a compile and a quick check that the init-failure message keeps the same "code : ... ,msg: ..." format would confirm nothing moved.